The fast-scroll fader no longer compiles against its scroller. The scroller's host view and thumb position and size fields now have different names, so the fade-out code refers to fields that do not exist. The fader needs to use the scroller's current field names. The thumb fade has to keep working: it starts, redraws the thumb area on the right edge while it fades, and then stops.

FastScrollFader.run starts a 150 ms fade by recording the start time, setting fading, and invalidating the whole host view. While getAlpha() is positive, it invalidates only the thumb rectangle on the right edge. That rectangle runs from the view width minus the thumb width to the view width, and from the thumb's top to top plus thumb height. It reads scroller.view, thumbTop, thumbWidth and thumbHeight. The scroller now exposes these as hostView, thumbY, thumbW and thumbH, so the old references break.

I am only renaming the references. The invalidation logic stays the same. I could add getters on the scroller instead, but direct field access is how the rest of this code already works, and adding getters would grow the change for no benefit. I still need to check that thumbY holds the thumb's top edge in view coordinates, as thumbTop did, and is not its center. Otherwise the dirty rectangle would shift. I should also look for other classes still using the old names. A test should check that the invalidated rectangle matches the thumb bounds while the alpha is above zero, and that fading becomes false once the alpha reaches zero.